Several test classes each carry their own copy of the same reflection code for reading private fields of GameScene, such as elements, targets, contours and seconds. The duplication is noisy and easy to let drift. The tests should share one way of reading a game's private state, with no change to what they check.

LevelsTest has a private generic helper that looks up a declared field on GameScene, makes it accessible and returns it cast unchecked. It uses the helper to pull elements, targets and contours for each level. GameSceneTest repeats the same three lines inside its cells method, and BackKeyAndPauseTest has its own seconds helper that calls getInt. Screen is already the shared test utility these classes call for scene and advance, so a single static generic field method belongs there. I prefer that to a new base class because the tests already lean on Screen and run under RobolectricTestRunner.

In LevelsTest I delete the local helper and the Field import and point the three calls at Screen.field. The generic return type keeps the List assignments free of casts. In BackKeyAndPauseTest the int field comes back boxed as an Integer, so the call needs an explicit type argument and an unboxing cast in assertEquals, or the overload resolution would probably go wrong. The tests' assertions stay as they are, so the existing runs over every level and the pause check are the proof.